The view holder for an opened service still casts the result of findViewById by hand when binding several of its child views. On the current API level the lookup is generic, so these casts are redundant and the IDE/lint flags them as warnings. Some of these warnings should be cleared so the binding code is simpler and the warnings stop showing up, without changing behaviour.

In the ServiceOpenedViewHolder constructor, each field (openTimeText, remindText, createHomeLayout, timeHintText, sceneDemoImage, alarmHintText, nickText, notifyTimeParent, typeText, enableCheckBox, callTimeText) is assigned from view.findViewById with an explicit cast to TextView, LinearLayout, ImageView or CheckBox. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping a cast keeps the same runtime type check, since the generic return is still checked against the field's declared type. A wrong layout ID would still fail with a ClassCastException, as it does now.

I'm only stripping the casts on openTimeText, sceneDemoImage, alarmHintText, notifyTimeParent and enableCheckBox. The rest stay as they are, which keeps this step small, and those can be cleaned up later. The field declarations need to match the types the casts used. I assume they do, because the explicit casts compile today. No other files need to change. A test isn't really needed beyond a compile check and confirming the holder still binds its views. If anything, a quick instrumentation check that the fields are non-null after inflation would cover it.